In the mall screen's web view, tapping a phone-number or email link does nothing useful: the page tries to load it instead of opening the dialer or mail app. Separately, cleanup runs too late when the fragment's view is torn down but the fragment survives, which can leak the web view and its bindings. Both should behave correctly.

The URL override hands off to an external app only when the URL begins with "weixin://", "alipays://", "mailto://" or "tel://". Real phone and mail links are written "tel:123" and "mailto:a@b", without slashes, so they never match and fall through to the WebView. I'll match on the bare schemes "mailto:" and "tel:" instead. I'm keeping the "weixin://" and "alipays://" prefixes as they are.

Cleanup is in onDestroy, but the EventBus registration it pairs with happens in onViewCreated. When the fragment sits on a back stack or in a pager, the view can be destroyed and recreated without onDestroy running. The next onViewCreated then registers again while the old web_view is never destroyed. I'll move the teardown into onDestroyView: unregister from EventBus, destroy web_view if it was bound, and unbind the view binder so stale view references are dropped, with super.onDestroyView() called last. The unbinder null check covers a view that was never bound. A test should open and dismiss the view twice without an EventBus double-registration error. It should also check that "tel:" and "mailto:" links launch an ACTION_VIEW intent.